TextStyleUpdater does not compile. Pair, Unit and Function1 do not resolve to the Kotlin standard-library types, and the pair's values are read through fields that Java cannot reach. The class must build against the Kotlin stdlib, and both text-field edits must behave as before.

TextStyleUpdater implements Function1 and casts its argument to Pair, but the file has no imports for either name, nor for Unit. Inside the unnamed package they only resolve if a local class happens to share the name. The Kotlin types are what callers pass in, so I am importing kotlin.Pair, kotlin.Unit and kotlin.jvm.functions.Function1. The pair branch also reads pair.first and pair.second directly. Kotlin compiles those properties to private fields, so from Java I have to call getFirst() and getSecond(). I could add a local Pair class with public fields instead, but that would fail the cast on the Kotlin pairs that other code passes in. The sibling classes using Pair and Unit.INSTANCE need the same imports and accessor fixes.

The behaviour has to stay as it is. Mask 1023 still replaces both string fields together, and a null pair still sets both to null. A test should cover three things: a non-null pair sets both strings, a null pair clears both, and the other opCodes such as 3 still change only their own field.